The binding for activity_fake_avatar exposes rlFullScreen and rlHalfScreen as bare image views. In the actual layout, each of these is an included sub-layout: a full-screen avatar prompt with a close button, upload text, a "don't prompt again" checkbox, a current-avatar image and an example image, and a half-screen variant with its own close, upload and example images. Screen code cannot reach those inner views through the binding, and the declared types do not match what the layout inflates. Please make the activity binding expose both panels typed as their own layouts, so callers can reach every child view directly.

Right now ActivityFakeAvatarBinding declares rlFullScreen and rlHalfScreen as LibxFrescoImageView. Its bind method looks up R.id.rl_full_screen and R.id.rl_half_screen with ViewBindings.findChildViewById and assigns the results straight to those typed fields. The layout now includes layout_fake_avatar_full_screen and layout_fake_avatar_half_screen under those ids, so the view found at each id is a RelativeLayout root, not an image view. The current field types misdescribe the hierarchy. They also hide the close buttons, upload text, checkbox and example images that the activity needs to wire up.

The fix follows the usual shape for included layouts. Each field takes the nested binding type: LayoutFakeAvatarFullScreenBinding and LayoutFakeAvatarHalfScreenBinding. In bind I keep the same lookup and the same null check that breaks out to the missing-id path. The lookup result becomes a plain View, which I then pass to the nested binding's static bind. The constructor takes the two nested bindings instead of the image views. I considered keeping the fields as generic View and letting the activity call the nested bind itself. That pushes boilerplate onto every caller and breaks the pattern used elsewhere, for example LudoLayoutMatch1v1Binding, which exposes its include slots as LudoLayoutMatchUserInfoBinding. The LibxFrescoImageView import goes away here because nothing in this class uses it any more. I'm also tidying the class comment and constructor signature onto single lines.

Edge cases: if either id is missing, the NullPointerException that names the missing resource stays as it is. A missing required child inside an included layout now surfaces from the nested bind, with the child's id in the message. Both nested bindings have to exist with bind methods whose root type matches, RelativeLayout in both. The include tags in activity_fake_avatar must also carry the rl_full_screen and rl_half_screen ids, which still needs a look. Any activity code that currently treats binding.rlFullScreen or rlHalfScreen as an image view will stop compiling. It has to be moved to the inner views such as ivCurAvatar, ivFullExample, ivHalfExampleRight and their close and upload controls.

A test should inflate activity_fake_avatar and bind it. It should then assert that rlFullScreen.getRoot() and rlHalfScreen.getRoot() are the views found at the two ids, and that each nested binding's children are non-null. A second check should remove one include id and confirm the missing-view exception names that resource.